In the word-pair collision game, the gifts that the player drops word cards onto are held in a container (wordpaircollision_cunfangliwu) that stacks them in a line. Gifts can then end up partly or wholly outside the screen, so a card cannot be dropped on the gift whose hidden answer matches it and the round cannot be finished. Every gift should be placed so it sits fully on the screen and can be reached by dragging.

The binding for the word-pair collision activity holds the gift container wordpaircollisionCunfangliwu as a LinearLayout. It looks it up with ViewBindings.findChildViewById and breaks to the missing-id path if it is null. A LinearLayout only stacks children one after another, so with several gifts the later ones probably run past the screen edge. I want the gifts positioned freely inside the area, so the container becomes a RelativeLayout in the activity's layout. The binding has to agree with the layout, so the field, the constructor parameter and the local in the bind method all change to RelativeLayout. The LinearLayout import is then unused and goes. RelativeLayout is already imported, since wordpaircollisionCunfangjiayi uses it.

I keep the container as a ViewGroup rather than changing how gifts are found. Code that walks its children through getChildCount and getChildAt keeps working whatever the layout type. Any code that casts the container to LinearLayout, or builds LinearLayout.LayoutParams for the gifts, still needs a look. With a RelativeLayout, children added without rules all pile at the top-left. The code that adds gifts therefore probably has to give each one a position that stays inside the bounds.

The test that drags a card onto its gift should pin this down. It should wait until the matching gift and the card are both shown, have a width above zero, and lie wholly within the display metrics before it touches anything. A gift that only exists in the hierarchy but sits off-screen should not count as found.